The generated Slice structs, such as MyImContactsCommonInfo, call IceInternal.HashUtil and BasicStream through opaque single-letter methods like a, C and E. These classes need to call the runtime's descriptive API instead. Hashing and the order of fields on the wire must stay as they are, so peers can still exchange these structs.

In MyImContactsCommonInfo, hashCode starts from 5381, mixes in the type-id string, then accountId and realName, each through HashUtil.a. __write sends accountId and realName through __os.a. __read restores them with __is.C for the long and __is.E for the string. Overloaded a calls only work out the right write by argument type, so the intent is unclear. C and E say nothing about what they read. The target is the runtime's readable API: HashUtil.hashAdd, writeLong/writeString and readLong/readString. The same mapping applies in the sibling structs. Those also use d and B for int fields, which become writeInt and readInt.

Each call has to map to exactly the same primitive it replaces. accountId is a long and realName is a string. The read and write order stays accountId first, then realName, as the comment requires. hashAdd has to keep the same overloads, and the seed and type-id string stay the same. A test should round-trip an instance through BasicStream and check that the fields, equals and hashCode all match. Other files that still use the short names probably need the same pass.